The coroutine bodies, the color-matrix binarizer among them, call helpers with unclear names such as c9.b_2.P and return k_2.a. Readers cannot tell what these do. They should use the standard Kotlin runtime calls, so the code is readable and relies on known behavior.

In ColorMatrixCoroutine.invokeSuspend, the third statement runs c9.b_2.P on the incoming result object, and the method ends by returning k_2.a from the v7 package. In context these are probably the usual coroutine steps: rethrow a failed result, then return the unit value. Unit is already imported, but the names hide that, so I have to guess from the call shape. I want to write kotlin.ResultKt.throwOnFailure(obj) and return Unit.INSTANCE directly. That is clearer than adding a comment next to the unclear names. Afterward the v7.k_2 import has no use and comes out. The color-matrix math and the applyFilter call are untouched.

The same helpers show up in the sibling coroutines, so I should change them together. StrokeCoroutine, RenameCoroutine and ProjectSaveCoroutine also use the k8.i_2 calls b, d, e and g. These map to Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, so I need to add that import where it is used. A test should confirm that a failed result still throws, and that a normal run returns Unit and still applies the filter.